The view-binding classes for our fragments, including MemberShipCardFragment_ViewBinding, look up their views through `b_2.a` imported from `butterknife.a`. That helper has an unclear name and does not match the documented lookup API of the Butter Knife library we build against. The result is bindings that are hard to read and tied to a package that may not be there when we compile. Each binding should use the library's standard required-view lookups, and keep the same fields, view ids and per-field error descriptions, so the fragments keep binding exactly as they do now.

Right now the constructor of MemberShipCardFragment_ViewBinding sets about twenty fields on the target fragment. Each one is a call to `b_2.a` with the source view, a numeric resource id, a description string such as "field 'txtCheckInInfo'", and usually a class like AnyTextView.class or LinearLayout.class. One call is different. The one for `imgShadow` takes no class argument, and a comment in the file already points this out. So `b_2.a` is really two overloads under one opaque name: a typed lookup, and a plain required-view lookup that returns a View.

The trouble is that name. `butterknife.a.b_2` does not say what it does, and it is not the lookup API the Butter Knife library documents. The same import and the same call pattern turn up in MemberCheckInFragment_ViewBinding, SideMenuFragment_ViewBinding and ClubActivityDetailFragment_ViewBinding, and probably in more binding classes. So this is a problem across the codebase, not a quirk of one file. What these calls want is the library's own required-view helpers in `butterknife.internal.Utils`. `findRequiredViewAsType` takes the source, the id, the description and the class. `findRequiredView` takes the source, the id and the description.

I'll map the calls one-to-one. Every four-argument `b_2.a` call becomes `Utils.findRequiredViewAsType` with the same arguments in the same order. The single three-argument call for `imgShadow` becomes `Utils.findRequiredView`. I'm keeping that as a plain View lookup on purpose. Adding a class there would change how the field is bound, and that belongs in a separate change. The import swaps from `butterknife.a.b_2` to `butterknife.internal.Utils`. The ids, field names and description strings stay character for character, because the descriptions are what make a missing or mistyped view fail with a message naming the field. I could add a small local wrapper that keeps a short name and calls Utils. That would just be another layer of indirection, and the other binding classes will call Utils directly too, so direct calls keep everything consistent.

This file still passes raw numeric ids like 2131363101, while the sibling bindings pass `R.id` constants. I'm leaving those numbers alone. Turning them into named constants means checking each one against the resource table, and a mistake there would quietly bind the wrong view. That is worth its own careful pass, not something to fold into an API swap. The overload choice is the one spot where a mechanical edit could go wrong. If `imgShadow` lands on the typed helper with no class, it won't compile, and the reverse would drop the type check. So I'll confirm the three-argument call is the only one.

Beyond this file, every binding class that imports `butterknife.a.b_2` needs the same treatment. That covers the three siblings and whatever else a project-wide search finds. The Butter Knife dependency version also needs a look, to make sure `butterknife.internal.Utils` exposes both helpers with these signatures. Once nothing references `b_2`, it may be removable, but I'll confirm there are no other callers first.

A test should inflate the layout for MemberShipCardFragment and construct the binding. It should check that every bound field is non-null and has the expected type, such as `listViewMemberCards` being a SlowRecyclerView and `imgShadow` being a View. A second case should remove one required view and assert that binding fails with a message that includes that field's description. The unbind path further down the file isn't part of this work, but an unbind-after-bind check would confirm that nothing nearby regressed.